When editor components are copied, a container nested inside another container is lost. Its stickers and subtitles survive, but the inner container does not. Nested containers should be kept along with their contents, so that copying preserves the full component hierarchy.

Right now `collectKeepUuids` adds a container's UUID to `keepContainerUUIDs` only when that set is not null. When it recurses into a container's children, it passes null for that set. So only a container handed in at the top level is recorded. Any container below it is skipped, while stickers (`BaseVideoTextureVideoDrawable`) and subtitles still land in `keepStickerAndSubtitleUUIDs` at any depth. That asymmetry is why inner containers vanish. The comment describes this as intended, but it is the behaviour we now want to drop.

The smallest fix is to pass the caller's `keepContainerUUIDs` through the recursion instead of null. Every nested container then gets recorded. The null-safe `?.add` stays, so a caller that passes null still records no containers at any depth. The comment needs rewriting to match. I should probably check how the code that consumes `keepContainerUUIDs` handles a nested container appearing in the set. A test should build a container holding another container with a sticker inside, and assert that both container UUIDs and the sticker UUID are collected.